CreditCardPretty reports date-parsing failures through an unclear `logging.Log2` helper. The networking code is moving to Timber for logging, and this class should follow. A bad creation date should still fall back to the current time, and it should log only when a logger is planted.

Right now, when `SimpleDateFormat("yyyy-MM-dd")` can't parse the created date, the catch block checks `Log2.loggerCount() > 0` and, if that holds, calls `Log2.d(e, …)` before returning `Date()`. The interceptors are switching their unclear logging and event calls to `Timber` and `EventBus`. Leaving `Log2` here would keep an odd dependency alive for one debug line. I'll import `timber.log.Timber` and put in `Timber.treeCount > 0` and `Timber.d(e, …)`. That keeps the same guard and the existing comment stays accurate. I'm not dropping the guard, because the comment states that behaviour on purpose. Other users of `Log2` probably need a look too.

A test should pin the fallback. An unreadable string like "soon" has to give a creation time at or after the moment before construction. A valid "2023-02-01" has to parse to February 2023. Under Robolectric no tree is planted, so the guard skips logging and nothing else should change.